When the server sends an app update file that is empty (length 0), the download never finishes properly: the progress box stays open and the user is stuck on the login screen. An empty or unsized download should still end, close its progress box and hand over to the normal install check. A test should show that this happens.

The download thread in VersionUtil reads the content length into fileSize, which is -1 when the server sends no length. buildNumPart then divides downLoadFileSize * 100 by fileSize. With an empty file fileSize is 0, so the division throws and the progress dialog probably never gets its close message. With -1 it shows a nonsense percentage. So buildNumPart needs a guard for fileSize <= 0: show only the KB count so far and set the bar to indeterminate. I prefer that to patching the value in the download thread, because the display is where the length is actually used. After the download, the install check can send GETVERSION_FALSE through handler, and from LoginNew that handler is probably null. Every send should check for null.

While I'm here, the stream and the file output stream leak if an exception occurs. I'll declare them before the try and close them, along with the connection manager, in a finally block. The test stubs an empty APK as version 2, starts LoginNew, taps the positive button on the update prompt, settles, and checks that the latest dialog is no longer showing. It then removes both rows.